The animated background's drawing code is hard to read because of noise that does nothing: a division by 1, parentheses around single constants such as the divisor 6f and the translate coordinates, and a chain of float casts on every operand of the foot-bounce formula. People reading or changing the animation have to work out that these forms change nothing. The code should be tidied so each formula reads as the plain arithmetic its comments describe. Every frame should still render the same: the curtain, the season blend and the foot motion must not change at any time value.

In the curtain step, once curtain passes 1, the cycle is computed as (curtain - 0.5f) / 1. Float division by 1 is an identity, so it is just curtain - 0.5f. The season blend divides time by (6f), and the parentheses add nothing. The foot translate wraps the constants 936, 2057, 665 and 486 in parentheses, which also add nothing. None of these affect the result, so I can simply drop them.

The foot-bounce line needs more care. It casts the literals 1 and 0 to float, casts time before subtracting 1, and casts the Math.max and Math.min results to float. I want Math.pow(Math.min(1, Math.max(0, time - 1) / duration), 0.9f). That keeps the same value only if time is already a float, and probably duration too. Then Math.max(0, time - 1) picks the float overload, the division stays in floating point, and Math.min(1, …) returns a float. I still need to check the declared types of time and duration. If both were ints, removing the cast on time would make the division integer and flatten the curve into a step. If time were a double, the old code's rounding to float before subtracting would be lost. I keep the outer (float) on Math.pow because it returns double.

Other classes are getting the same kind of tidy-up, such as removing redundant casts, so this fits that effort. A test should pin the numbers the comments already give. Time 6 should give a curtain of 0.92. Time 36 should give a base footbounce of about 0.536 before the sine wobble is added. The clamps should still hold, giving 0 at or before time 1 and 1 at or after time 1 + duration. The season blend should still be exactly season1 at multiples of 6 and season2 at 3 past them.